The activities and adapters still cast the result of findViewById to the view type, for example `(ImageView)` and `(RecyclerView)`, and one place casts a list element to `ProductDTO`. These casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In HistoryActivity, onCreate looks up the back button and the recycler view with findViewById and casts each result by hand. The same pattern runs through BarcodeScannerActivity's bindSubViews and loadProductsList, and through AutoCompleteProductAdapter. There, sku is cast while ean right beside it is not, which shows the project already relies on the generic form in places. The cause is that findViewById is generic and infers its return type from the target variable, so the cast adds nothing. DetailActivity's cast to ProductDTO on getSelectedProducts().get(position) is probably redundant for the same reason, if the list is typed. I should confirm its declaration before I drop the cast.

I take the casts out and keep the rest as it is. Each variable or field stays declared with its concrete type, and inference needs that. The wiring does not change, including the back button's click listener calling finish(). Runtime behaviour is identical, so there is no new test to write. What matters is that the project still compiles and the screens still inflate and bind as before.